After a successful phone-number change, the app shows "修改成功" and closes the screen, but the saved login info under "user_info" still holds the old phone. Later reads of that key, such as auto-login on the next launch, see stale data. The stored user info should carry the new phone once the change succeeds.

In onSuc, the callback calls MmkvStorage.getInstance().getLoginEntity() and sets the phone on the result. It then calls getLoginEntity() a second time to build the JSON it writes back. getLoginEntity decodes the "user_info" string into a fresh LoginEntity on every call. So the entity that received setPhone is thrown away, and the second, unmodified copy is what gets saved. The phone text also comes through ChangePhoneActivity.bindingForPhoneInput with a cast to ActivityChangePhoneBinding and its etPhone field, which is an unclear route to the input. The activity already exposes binding, with the new number in newPhone.

My plan is to fetch the LoginEntity once into a local, set the phone from activity.binding.newPhone, and serialize that same instance with Gson into "user_info". The password callback will follow the same single-instance pattern. The toast and the finish() after the write stay as they are. If "user_info" is empty, getLoginEntity probably returns null, so that case needs a look. A test should check that after onSuc the stored JSON decodes to an entity with the new phone and its other fields unchanged, and that finish() runs only after the write.